The OTP input's backspace handling checks the key code against a bare number, 67. Anyone reading it has to know that 67 means the delete key. Replace the magic number with the platform's named key code. This matches the wider cleanup of raw SDK levels and flag values into named constants.

In CompositeLambda, case 0 takes the key event from the N0.b_2 wrapper. It then checks three things: N0.c_2.C(event) returns 2, the key code is 67, and the field text held in extra is empty. When all three hold, it calls c(intArg) on the captured focus object to move focus back. Nothing is wrong with the behavior. The literal 67 is simply opaque, and it is exactly Android's KEYCODE_DEL, the backspace key. Using KeyEvent.KEYCODE_DEL keeps the same value and makes the comment's "Backspace" claim checkable at a glance. That needs an import of android.view.KeyEvent.

I leave the other checks alone. That includes the meaning of the value 2 from N0.c_2.C, which is unclear and would need its own look before naming. This is a pure rename, so no behavior changes. A test should confirm that backspace on an empty field moves focus back and reports handled. It should also confirm that other keys, or a non-empty field, still fall through unhandled.